Several screens set WebView backgrounds and GridView selectors with a bare 0 color. The intent, full transparency, is only readable through side comments. Express transparency explicitly so the code reads clearly and stays consistent across activities, dialogs and adapters. Rendering should not change.

In ShoppingWebViewFor3C, onCreate calls webView.setBackgroundColor(0), and a comment above it explains that 0 is ARGB 0x00000000, fully transparent. The behaviour is right, but the literal hides the meaning and needs that comment. The same bare 0 appears in the other shopping web views and the diagnosis report screen. Several grids and dialogs pass 0 to new ColorDrawable(...) as a selector to hide the press highlight. I'll use Color.TRANSPARENT everywhere. It is the platform constant whose value is 0, so nothing renders differently. It is also clearer than declaring a local constant in each class or moving the color into a resource.

Each file needs an import of android.graphics.Color where it lacks one. In this file that goes beside Typeface. For the files that already use ColorDrawable, I still need to check whether Color is imported. A compile is the real test. Beyond that, a quick visual check that web views and grids still show the layout behind them, with no press highlight, is enough.